Tapping ご利用方法 on the 設定 tab of the payment methods screen should open the payment service's own how-to-use page, and contact us should also open its own page. Today the page does not come up with the pay's address. Users need these help pages to reach the right content.

AppComponent keeps a map of ViewModel creators for the payment screens. It has entries for TabViewModel, CardDetailsViewModel, DpayRegistrationViewModel and others, but none for app.dialog.WebViewModel. TermsFragment, which shows the how-to-use and contact-us pages, probably builds its view model through that map. Without an entry, it either cannot get a WebViewModel or gets one without the payment data, so the pay-specific URL never reaches its url field. The fix is to register WebViewModel with paymentDataManagerProvider.get(), the same way CardDetailsViewModel is wired. I prefer this over having the fragment construct the model itself, because every other screen goes through the creators map. Other uses of WebViewModel outside pay still need a look, in case they expect a different constructor.

The test should open CardListActivity as a logged-in member, switch to 設定, and tap ご利用方法. It should then check that exactly one TermsFragment is present and that its viewModel.url equals lib_payment_setting_how_to_use_web_url. The existing cancel test can share the same settings() setup.